In the directory-click handler of OCRGalleryActivity, the result of getFilePath(id) is stored under a name that says it holds directories, even though it is the list of files passed to the file adapter. The name misleads anyone reading the code. Behaviour stays the same.

When a directory is clicked, dirClicked logs the id and shows the progress bar. On the IO dispatcher it calls getFilePath(id) and keeps the result in a local named listofDir. Then, on Main, it hands that result to adapterFile.updateList, provided adapterFile is not null, and hides the progress bar. The value is the contents of the chosen folder and goes to the file adapter, so the "Dir" in its name is wrong. A reader could easily take it for the folder list.

The fix is a rename to listofFile, in the declaration and in the one place it is used inside the Main coroutine. Nothing else reads the local, so no other code needs touching. The threading, the null check on adapterFile and the progress-bar handling stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming that it still compiles and that clicking a folder still fills the file list.